The device activation screen no longer builds, because ActivateDeviceParams now uses different parameter names. The final step of device setup has to compile again and keep passing the same data: name, image, icon position, tracker id, IMEI, usage, plan, payment nonce, gateway and activation flag.

prepareActivateDeviceParams in SectionFinalViewModel fills ActivateDeviceParams with named arguments: deviceName, deviceImage, deviceImagePosition, trackerId, paymentNonce and prepaid. The params class now expects name, image, iconId, deviceId, nonce and isActivated. imei, usage, planId and paymentGateway keep their names. I only rename the arguments and leave every value source alone. The name still falls back to an empty string, the selected icon position goes into iconId, the tracker id into deviceId, and stateHolder.deviceActivated into isActivated. I would rather not revert the params class, because other call sites were probably updated to the new names at the same time.

The risky part is meaning, not compiling. The old argument was called prepaid and the new one is isActivated. I still need to check that the use case reads isActivated the same way it read prepaid. I also need to check that iconId really wants a position index. A test should build the params from a known stateHolder and assert that each field maps through, including a null nonce staying null and null name and gateway becoming empty strings.